Several game fields have names that say something other than what they hold. The actor used as Flex is called a spawn template, the count of penguins Flex has slapped is called coins, and the actor's end timestamp is called a start time. The slap test, and anyone reading it, is misled. The names should match what the fields mean, with gameplay unchanged.

The slap test puts a penguin next to the player and checks that Flex's box overlaps it at one offset but not at the farther one. It then presses FIRE up to six times, waiting 900 ms each time, until a penguin is slapped, and asserts the count is 1 and the player's end has not begun. But it reaches Flex through Actor.spawnTemplate, reads the slap count from GameScreen.coins, and checks that "not ended yet" state through startTime. The field's own comment says -1 means the actor's end has not started, so startTime is simply the wrong name. The test is even titled as if coins were earned.

I'll rename instead of adding comments, because the wrong names mislead every caller. So spawnTemplate becomes flex, coins becomes penguinsSlapped and startTime becomes endTime. This also touches the other misnamed Actor and GameScreen fields and the scrap and alarm tests that use them. The test should keep pinning the same behaviour under the new names: the overlap boundary, exactly one slap, and an end time still at -1.